The schedule screen's view callback has a vague, numbered name, ScheduleCallback2, that says nothing about its role. Its calendar methods are also confusingly named: the long-click hook is left empty. The callback should get a name that states it serves the schedule list, so the view layer is easier to follow.

ScheduleWatcherImpl keeps its view as a ScheduleCallback2, takes one in its constructor, and builds a ScheduleApiImpl as its loader. The "2" suffix reads like a leftover copy and does not say what the callback is for. ScheduleFragment implements this interface alongside OnCalendarClickListener and TaskCallback. I am renaming the interface to ScheduleListCallback. I am not adding a thin subinterface or alias, because that would leave two names for one contract. In this class only the import, the field type and the constructor parameter change. The watcher's behaviour stays as it is.

Other parts have to move with it. The interface file itself gets renamed. ScheduleFragment switches its import and its implements clause. The fragment's calendar overrides also become onClickDate and onPageChange. That means the interface that declares those methods, probably OnCalendarClickListener, has to be renamed to match, and every caller has to be updated. I still need to search for any other implementer or user of the old name. A compile of the whole project is the main check. A simple test can confirm that ScheduleWatcherImpl still hands loaded lists to a ScheduleListCallback.